Resolving GetAllCustomizationsByProductUseCase through dependency injection crashes at runtime. Its factory's get() throws instead of building the use case, so any screen or component that depends on it fails as soon as the object graph asks for it. The factory should build a working instance from its GetAllCartProductsUseCase dependency, the same way Dagger factories normally do.

At present GetAllCustomizationsByProductUseCase_Factory implements Factory<GetAllCustomizationsByProductUseCase>, but it holds no state, and its get() just executes `throw null`. Every resolution therefore ends in a NullPointerException. The factory also has no constructor taking providers and no static create or newInstance, so generated components have nothing usable to call. The use case's constructor takes a GetAllCartProductsUseCase. I'll give the factory a Provider<GetAllCartProductsUseCase> field, set it in a constructor, and have get() call newInstance(provider.get()). I'll also add static create and newInstance so it follows the standard Dagger factory shape that component code expects. Sibling factories such as AreAllCartItemsFromSameShopUseCase_Factory and IsCartConsistentByProductTypeUseCase_Factory get the same fix, and they use javax.inject.Provider here, so I'll match that.

The provider is read lazily on each get() call and never cached, so no scoping applies. A test should pin down that create(provider).get() returns a non-null GetAllCustomizationsByProductUseCase built with the provided GetAllCartProductsUseCase. It should also check that get() asks the provider for a fresh dependency each time it is called.